When a user picks Logout from this screen's menu, their stored user name, menu link, user-manual flag, support email, user mail ID and support phone are wiped right away, before the confirmation dialog appears. If they then answer No, they stay on the screen, but that saved information is already gone. Cancelling a logout should leave the stored profile exactly as it was. Only a confirmed logout should clear it.

In the Logout branch (case 2) of the menu handler in BoysOrGirlsListActivity, six Class_SaveSharedPreference setters blank the user name, PREF_MENU_link, the user-manual flag, support email, user mail ID and support phone. This happens before the AlertDialog.Builder is even created. The dialog cannot be cancelled, so the user must answer Yes or No. Answering No dismisses the dialog but restores none of the blanked values. That is the bug: the order is wrong. The fix I'll use is to move the six setters into the positive button's onClick, ahead of building the MainActivity intent with NEW_TASK and CLEAR_TASK. I considered snapshotting the values and restoring them in the No handler, but that is more code and leaves a window in which the values are empty. Clearing only on confirmation is the simpler correct behaviour.

The same pattern appears in LPSummary, Admission_Clusterwise, Admin_HomePage, Attendance_SummaryList, Activity_Cluster and probably other screens, so I'll apply the same move to each. The comments describing the premature clearing become false and should go. A test should pick Logout, answer No, and assert that all six preferences keep their earlier values. It should then pick Logout, answer Yes, and assert that all six are empty and MainActivity starts as a new task.